The audio helper's method and constant names say the opposite of what they do. The "sound on" tile calls a method named for stopping sounds. Background tracks go through calls and ids labelled as sound effects. Short effect cues go through something else. Anyone wiring a new screen or toggle has to guess. The audio API should read as what it does: music tracks and one-shot effects, each with its own on/off control.

The naming in MusicHelper is misleading. The ids 1 to 7 are registered with loadMusicAsset, and its own doc comment calls them music ids, yet they are named SFX_* and started through playSound. One-shot cues such as 54 to 57 go through playSoundNow. The toggles are worse. On the OptionsPage and GameMenuScreen handlers, "on" calls stopSounds and "off" calls releaseSounds for one control, and pauseSounds and resumeSounds for the other. I plan to rename rather than restructure: playMusic and playEffect, enableMusic/disableMusic and enableEffects/disableEffects, and MUSIC_* for the track ids. The intent is that runtime behaviour stays the same, which I still need to confirm inside MusicHelper.

Every caller has to move in step: OptionsPage, GameMenuScreen, PageSwitcherScene, MainMenuScreen, GameScene, and probably others such as the remaining pause-menu paths. The loadSounds comment about ids 49 to 51 should name playEffect. The SOUND_ON_ID/MUSIC_ON_ID tiles and the soundOn/musicOn fields now look crossed against the calls they make, so that pairing needs a separate look.

Tests should confirm three things. playMusic(1) resolves to the track loaded under MUSIC_UI. Each toggle tile calls the matching enable or disable. The level-to-track mapping in GameScene is unchanged.